When connecting to the remote peer fails partway, for example during crypto setup or the hello exchange, the socket that is already open never gets closed. Repeated failed connection attempts then leak sockets. A failed connect should release the connection it opened.

Right now `connect(int id)` declares the `JBlastSock` inside the try block. It constructs it with `ap2pIp` and `ap2pPort`, calls `CryptInit` with `BLASTSOCK_CRYPT_RECVAESKEY`, and then builds and sends a hello buffer. Any exception is caught, and the catch only logs it with `Log.e`. Because `s` is scoped to the try, the catch block cannot reach it, so an exception thrown after construction leaves the socket open.

I'm moving the declaration above the try and initializing it to null, then closing it in the catch when it is non-null. The null check matters because the constructor itself can throw. I'm not using a finally block, because on success the socket is probably handed off and must stay open. Try-with-resources would close it on success as well. A test should force `CryptInit` or the send to throw and check that `close()` gets called. It should also check that a failing constructor doesn't cause a null dereference. I still need to confirm that `close()` doesn't throw a checked exception inside the catch.